HomePage no longer fits the rest of the app. Its data source, focus border and history/favourites screen have moved to new packages, and the screen that replaces the saved-movies page has a new name. Its home-content loading and focus handling also call unclear short-named helpers instead of a readable reactive and focus API. The page should build against the current packages and use plain RxJava 3 for the async load. History and favourites should still open the shared fav/history screen, told apart by the flag, and a focused tile should still get the 1.1× border.

HomePage loads its content with a chain of types whose names are unclear: `a7.b_2`, `.k(f7.a_2.b)`, `.h(s6.b_2.b())`, then `a7.c_2` wrapping `new DataSource()` and two `y6.a_2` values, started by `.i()`. From the shape, it probably wraps `HomeCallable` in an observable, subscribes on a background scheduler, observes on the main thread and feeds results to `DataSource`. Focus handling calls `com.views.focus.a_2.a(1.1F, 1.1F)` and `focusBorder.g(...)`. `ClickListener` reaches the host through `homePage.d()`. Nobody can maintain this, and it no longer matches the moved packages. `DataSource` now lives in `common`, the focus classes in `com.models.vod.views.focus`, and the history/favourites screen is `FavHistoryMoviesFragment`. MoviesFragment is moving the same way, to RxJava 3 types and `getActivity()`, and MainMenuWindow to `getActivity()`.

For the load, I write the pipeline directly: `Observable.create(new HomeCallable(this))`, then `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, with `doOnNext(new DataSource())` and `subscribe()`. This keeps the same threading intent and states it in words anyone can read. For it to compile, `HomeCallable` has to be an `ObservableOnSubscribe<Boolean>` and `DataSource` a `Consumer<Boolean>`. Both classes still need a look. Two open points remain. The old call passed what were probably separate error and completion handlers, and the bare `subscribe()` has no error callback. The result is also not kept as a `Disposable`, unlike `kindLoadDisposable` and `movieLoadDisposable` in MoviesFragment. I flag both rather than treat them as settled.

For focus, `AbsFocusBorder` now has `onFocus(View, Options)`. It scales the view by the options and returns the old one to 1, then moves the frame onto the view. I call `AbsFocusBorder.Options.get(1.1F, 1.1F)` and pass `Options.Holder.INSTANCE`, which is probably the shared options instance that `get` fills in. That nested class still needs checking, because the visible part of the border class only shows `options.scaleX` and `options.scaleY` being read. The `focusBorder != null` guard stays.

In `ClickListener` the cast `(BaseActivity) homePage.getActivity()` keeps the old assumption, so the comment now names `getActivity()`. The tag comparisons against `history_movies_page` and `fav_movies_page` stay. Each branch now builds `FavHistoryMoviesFragment(title, true)` or `(title, false)`, matching the `(String, boolean)` constructor that MainMenuWindow also uses. Any other tag still opens `MoviesFragment(homeFv, title)`. A null tag would still throw at `homeFv.equals`, which is not in scope here.

Tests should pin down five things. A history tile opens `FavHistoryMoviesFragment` with the flag true, and a favourites tile opens it with the flag false. Any other kind tag opens `MoviesFragment`. A focused tile is scaled to 1.1 and framed. The home load runs `HomeCallable` off the main thread and delivers to `DataSource` on it. It is also worth a test that an error from `HomeCallable` does not crash the page.